When a new product is being released and the seller picks main images or detail images a second time, the screen shows only the new picks. The submission, though, still carries the URLs uploaded from the earlier pick. What gets submitted should match what is shown, so that replaced images don't end up on the product.

In ReleaseProductActivity, the main-image pick result clears `images`, which holds the local paths used for display. It then uploads each file on a single-thread executor and appends the returned URL to `uploadImages`, and that list is what gets submitted. Nothing ever clears `uploadImages`, so a second pick adds on top of the first. The detail-image path has the same problem: it clears `imagesDetails` but not `uploadImagesDetails`. The fix is to clear the upload list alongside the display list when a pick result arrives.

I only do this when `data1` is empty, which means creating a new product. In edit mode the upload lists probably start from the existing product's URLs, and that flow needs a separate look before I change it. Clearing before the executor starts also keeps the new uploads from being wiped. A test should pick detail images twice and main images once after prior picks, then check that the confirm intent carries exactly the shown counts: 2 main images and 1 detail imgUrl.